The in-app shop and "my orders" screens open their web pages over plain HTTP. Both pages carry the user's uid and token in the query string. Both should load over HTTPS instead, with the rest of each address and every parameter unchanged.

Right now FindFragment builds the shop address with an "http://" prefix before the uid and token from UserInfoPrefs. OpenShopOrderListener does the same for the mall order page, which also ends with action=myorder. ShopHomeActivity receives that string as the "url" extra and loads it in its WebView. The smallest fix is to change only the scheme in those two string builders. Redirecting on the server or rewriting the address inside the activity would leave the client still sending the first request in the clear. I keep the host, path and parameter order as they are, because the served pages probably rely on them.

Tests compare the exact string, so I update the expected values in both test classes. In HomeTabsTest that means the intent's "url" extra. In ShopTest it means the address the WebView last loaded, and the same address is then fetched and checked for page content. The test fetch helper may need a look to confirm it can handle an https address.